The `newInstance` factories on ElectronicTicketRecordFragment and many other fragments declare their return type as `me.yokeyword.fragmentation.k_2`. That name is unclear and probably not what callers expect. They should declare the fragmentation library's `SupportFragment` instead, so callers get a readable, consistent type they can pass into the library's navigation calls.

Right now ElectronicTicketRecordFragment has three static `newInstance` overloads: no arguments, a `Bundle`, and a `String` einvoiceType. Each builds the fragment, sets its arguments and returns it as the fully qualified `me.yokeyword.fragmentation.k_2`. It is unclear what `k_2` is meant to be. The sensible declared type is `SupportFragment`, the library's fragment type. I'm inferring this works because the fragment extends `BaseFragment`, which probably derives from `SupportFragment`; I still need to confirm that hierarchy.

I'll keep the fully qualified form, matching the file's current style, so no import changes. I could return the concrete ElectronicTicketRecordFragment type, but then it would differ from the sibling factories in HappyGoPayFragment, ReScanFragment, CardTncFragment and others. Those get the same substitution, and MyBarcodeResultFragment also swaps its import. The bodies, argument keys and `setArguments` calls stay untouched. Callers that store or cast the result need a look. The build is the main check, and a simple test could confirm each overload returns an instance with the expected arguments, such as "einvoiceType".